The junk cleaner does not work. Asking whether there is anything to clean throws instead of answering, and there is no way to actually delete the junk that a scan finds. The clean screen needs a real answer, and cleaning should delete the junk and report how many bytes were freed.

Right now `CleanManager.canClean()` throws `UnsupportedOperationException`, so anything that asks it, such as MemoryCleanManager per the class comment, fails. The javadoc says it exists so a user is not sent to a screen with nothing cleaned. That means the answer should come from real scan data. `ScanManager` is the hub for the junk scan, so I'll have `canClean()` return true when `ScanManager.getInstance().findJunk()` is non-empty and not keep a second copy of the junk state here. I still need to check whether `findJunk()` scans synchronously or returns cached results, because that decides how expensive `canClean()` is.

CleanActivity is going to call `CleanManager.getInstance().clean(junks)` on a background thread and pass the freed byte count on to the result page. So I'll add a `clean(List<JunkInfo>)` that sums `JunkInfo.delete()` over the list. I'm assuming `delete()` returns the bytes it removed. An empty list gives 0. A null list would throw, and that can happen if the user taps before the scan callback sets `junks`, though the activity only enables the button after `onFindJunk`. A test should check that `clean` returns the sum of what `delete()` returns and 0 for an empty list, and that `canClean` follows whether `findJunk` comes back empty or not.